The sync step that drains the outbox wipes the whole outbox once it has loaded it. Any change written to the outbox while the step is loading rows is dropped and never synced. Only the entries that were actually read should be removed, so later writes survive.

collectChanges loads the outbox entries and then loads the current rows of every touched table. After that it calls clearOutbox on the session's outboxDao and pairs each entry with its row. The trouble is that clearOutbox wipes the whole table. Anything another writer appends between loadOutbox and the clear is deleted even though it is in neither the entries list nor the returned changes, so that change is silently lost. The fix is to delete exactly the entries that were read, by their ids, through a deleteOutbox call that takes the list of ids.

Wrapping the read and the clear in one transaction would be the other option. But the row loading sits in between, and I'd rather not hold a lock over it. Deleting by id is narrower and keeps the existing comment about in-memory loss true. I need to confirm that the DAO exposes a delete-by-ids method and that it copes with an empty list. If the database caps bound parameters, a very large outbox may need chunking. A test should insert an outbox entry after loadOutbox runs, or fake that interleaving, and assert that the entry is still there after collectChanges while the entries that were read are gone.